The login content lambda still uses unclear type names for Compose state holders (the read-only state returned for animated colours and the scale value, and the mutable state holding the email field) and an unclear helper for the equality check in the composer's version comparison. The surrounding code is moving to the standard Compose runtime and Kotlin runtime types, so this file is now inconsistent and hard to read. I want it to refer to the same well-known state types and the standard Kotlin equality intrinsic, with no change in what the login screen renders or how it behaves.

Right now this class already extends Lambda and implements Function2, but inside it the state values are typed with names whose meaning is unclear. The constructor's scaleState parameter, the leading, content and trailing colour states produced by f0.l1_2.w, and the cast of onForgot before reading the scale are all typed as p0.u3_2. The email field's state, returned from xh.e_2.j0, is cast to p0.p1_2. The two "should G run" checks in the layout node setup use wi.h_2.p to compare composerImpl.H() against the current and inner compose version values.

The other classes being brought in line at the same time, such as ComposableSlot, EventsListLambda and CanvasRenderer, already treat the same names as the Compose runtime's State and MutableState, write Intrinsics.checkNotNullParameter where wi.h_2.F stood, and use kotlin.Unit.INSTANCE. EventsListLambda even assigns a value cast to MutableState into a State-typed local, which fits MutableState being the mutable form of State. So the consistent move here is to spell p0.u3_2 as androidx.compose.runtime.State, p0.p1_2 as androidx.compose.runtime.MutableState, and wi.h_2.p as kotlin.jvm.internal.Intrinsics.areEqual. I use fully qualified names rather than adding imports, which keeps the edit local to each use and avoids clashing with any short names this file already relies on.

I could leave the unclear names in place and add explanatory comments, but that keeps two vocabularies for the same thing across the project. Renaming only some occurrences would be worse, because a State parameter passed into a constructor that still expects the old type would no longer line up. So every occurrence in this file changes together: the constructor signature, the three colour locals, the scale cast, and the email state cast. The colour locals only call getValue(), and the scale path only reads getValue() and unboxes it as a Number, so the read-only State type is enough for them. The email state needs the mutable type because a setter is pulled from it.

The equality change has to keep the exact condition. G must still run when composerImpl.M is set or when H() is not equal to the version value. The negation stays, and so does the short-circuit ||, so H() is still only read when M is false. areEqual is null-tolerant equality, which is probably what the previous helper did too, since an unset slot may come back as null. This still needs confirming against wi.h_2.p.

Some things are left alone: the composer calls f0/v, the colour pairs (b/e, a/d, c/f), the scale-equals-1.0 passthrough and the call groups all keep their current behaviour. The email state still calls d() and a() after the cast, so I need to check that those calls resolve on the runtime MutableState as the code now uses them. Every caller that builds LoginContent with a scale state also has to pass a value of the new parameter type, and those call sites still need a look.

Tests should show that nothing observable changes. Enabled and disabled slots should still pick the first and second colour of each pair. A scale of exactly 1.0 should return the base modifier unchanged, and any other value should wrap it with that scale on both axes. The version check should call G on first composition and whenever the stored value differs, but not when it matches. Typing into the email field should still update the state it reads from.